When a phone call ends, the video page always resumes playback, even if the video was not playing when the call came in. It resumes a video the user had paused, and it starts a video while the page is in the background. The page keeps getting call events while it is stopped, so this happens when the activity is not visible. After a call, the player should return to the state it was in before the call. Playback should resume only if the call interrupted it, and never while the page is stopped.

Right now onPhoneCallStatus pauses the current player when a call starts and sets mPhoneIsOnCall, orientationUtils' pause flag and isPause. When the call ends, the else branch calls onVideoResume(false) with no conditions. The page stays registered with PhoneCallStatusManager from onStart until finish(), so call-ended events also reach a stopped activity. In that case the video resumes while the page is in the background. A video the user paused before the call is also restarted.

I'll record whether the call actually interrupted playback. This happens on the transition into a call, when isOnCall is true and mPhoneIsOnCall is still false. At that moment I read currentPlayer.currentState and compare it with GSYVideoView.CURRENT_STATE_PLAYING. Checking only on the transition matters: if a second "on call" event arrives, the player is already paused, and re-reading the state would wrongly clear the flag. I'll also track a stopped flag, set true in onStop and false in onStart. The resume branch then runs only when playback was interrupted and the activity is not stopped. Otherwise it leaves the player alone. isPause stays true, which probably lets onResume decide later; that path still needs a look. I chose explicit flags over asking the lifecycle state, because onStop here has its own rules about when it pauses playback, so the flag is simpler to reason about. A known gap is a call that ends while stopped: the interrupted flag stays set, and nothing resumes playback when the page comes back unless onResume handles it.

Tests should cover four cases. If the video was playing, it resumes after the call. If it was paused by the user, it stays paused. If the call ends while the activity is stopped, nothing resumes. Repeated "on call" events must not lose the interrupted state.